If the lineup contribution screen is rotated before the user sends a lineup, the caller is never told the lineup was sent. The success notification should still reach the caller after a configuration change recreates the screen. Callers should only stop being notified once the screen is really gone.

The listener is a static field that createIntent sets; it is not carried in the Intent. onDestroy sets it to null every time, so the caller cannot be held after the screen closes. A rotation also runs onDestroy, though. The field gets cleared, and the recreated activity has nothing to report to. Any success reported afterwards is dropped quietly. Moving the listener into the Intent would mean making it Parcelable or Serializable, and a lambda from the caller can't travel that way. The smaller fix is to keep the static reference and skip clearing it when isChangingConfigurations() is true.

If the activity is finishing for real, or the system destroys it without a configuration change, the field is still cleared as before. The field's comment about its lifetime needs to say so. A Robolectric test should build the screen through createIntent, call recreate(), wait for the lineup to load, send it from the menu, and check that the callback fires. It should use its own match id so it does not disturb the other cases.